The comments in the data-binding classes for the chart screen and list rows refer to methods by short letters such as b(), c() and h(). No method in the code carries those names, so a reader cannot tell what the comments mean. The comments should use the real method names. The static inflate helpers also carry redundant casts on the value returned by DataBindingUtil.inflate. These classes should read clearly and match the API they describe.

In FragmentChartBinding, the class Javadoc and two inline comments say that b() clears the dirty bits and that c() reports pending work. The methods that actually exist here are executeBindings() and invalidateAll(), and executeBindings() copies mDirtyFlags under the lock. hasPendingBindings() is probably the method c() refers to, but that needs a check against the base class. The sibling classes ItemChartSongBinding, ItemAlbumBinding and ItemLoadMoreBinding use the same letter shorthand, and h() appears to mean invalidateAll(). I want all of them to use the same names, so I rewrap the long comments to keep line lengths sane. While I'm in these files, the inflate(…, bindingComponent) overloads cast the result of DataBindingUtil.inflate to the concrete binding type. That method is generic in the return type, so the target type is inferred and the cast adds nothing. I drop it in every binding class.

In the row bindings, the local rootAndroidViewViewOnClickListener…Null is hard to read, so I rename it to rootOnClick. No behaviour changes. The null-chart and null-album paths still leave the listener null, and the dirty-flag masks stay as they are. A test only needs to confirm that inflate still returns a correctly typed binding, and that hasPendingBindings() becomes false after executePendingBindings().